The custom layout manager for our RecyclerView misbehaves in several everyday cases. When the data changes, the list jumps back to the first item instead of staying where the user was. When the list becomes empty, the old rows stay on screen. A fast fling can scroll further than the views that were placed, leaving a blank gap. In looping mode, a relayout does not wrap around to the start. I want the scroll position kept across data changes, empty lists shown as empty, flings filled without gaps, and looping kept intact after a relayout.

Today `onLayoutChildren` returns early when `getItemCount()` is zero and does nothing else, so whatever children were attached stay visible. When there are items, it scraps all attached views and restacks them from position 0 with `heightUsed` at 0. Every relayout therefore resets the list to its top, whatever the user had scrolled to. Notifying a change or a removal is enough to trigger this. The loop also runs only from 0 to `itemCount`, so in looping mode a relayout cannot continue past the last item back to item 0.

For the empty case I will call `removeAndRecycleAllViews(recycler)` before returning. For the relayout, I take the current first child before scrapping anything. Its adapter position becomes the start position, and its decorated top becomes the starting `heightUsed`. That top can be negative when the row is partly scrolled off, which is what keeps the offset stable. If that first child is flagged `isItemRemoved()` in its layout params, its position is the one before it, so I add one and its successor takes its slot. The stacking loop then runs from `firstPosition` for up to `itemCount` steps. It asks for position `i % itemCount`, and it is bounded by `i < itemCount` unless `loopEnabled` is set. Because of that bound, a non-looping list never wraps, and a looping one wraps at most once. With no child (first layout), everything falls back to position 0 at top 0, as today. I considered saving a pending scroll position in a field, but reading it from the live first child needs no extra state and already reflects scrolling.

In `scrollVerticallyBy`, each call adds at most one view on either side. It also checks the unshifted edge: `lastView.getBottom() < getHeight()` for the bottom and `firstView.getTop() < 0` for the top. A fling's dy can be larger than one row. In that case, the content moves past the single new view and leaves empty space below or above it. I will turn both branches into loops that repeat with `newView` as the next edge view. The conditions will test the edge after the shift, `getBottom() - dy` and `getTop() - dy`. Each loop stops when no new view is produced, either because the shifted edge already covers the viewport or because a non-looping list hit its end. Those paths leave `newView` null. I still need to check that the `consumedDy` assignments further down in each branch stay correct when several views are added in one call. In particular, the end-of-list clamp must not be overwritten by a later pass.

Recycling of views that scroll off is probably handled further down in the same method. I will check that it still runs once after the loops, and that adding several views in one call does not upset it.

Tests should pin down the following. An empty adapter leaves no children. Removing or changing items while scrolled keeps the same first row at the same offset. Removing the first visible row brings its successor to that spot. A relayout near the end of a looping list wraps to item 0. A single large dy in either direction fills the viewport with no gap, in both looping and non-looping modes.